The system settings page's view model is missing state that other parts of the RC settings screens already rely on. Nothing holds the air-plane mode's six channel values, and nothing holds whether the receiver is connected, so the receiver listener and the air-plane mode sync have nowhere to write. The image-transmission band chosen on this page never reaches the repository. Assigning the PWM map and image-encryption-mode requests to the controller does not type-check. The page should expose both values as observable state with sensible starting values, pass band changes to the repository, and build again.

Right now `buildPwmMapConfig` creates a `CompletableDeferred<List<PWMMapInfo>>` and assigns it to `rcuServiceController.pwmMapDeferred`. `buildImageTransConfig` does the same with a `CompletableDeferred<ImageEncryptMode>` for `imageEncryptModeDeferred`. The controller's fields probably take deferreds of the nullable element type. `CompletableDeferred` is invariant, so the assignments are rejected.

One option is to make the locals nullable. Then `await()` returns a nullable value, and every later use of `allPwmMap` and `imageEncryptMode` needs null handling. I would rather keep the locals non-null and cast at the assignment. Erasure makes the cast a no-op at runtime, and the rest of each function stays as it is. The catch is that if the service ever completes these deferreds with null, the null flows into code typed as non-null and fails where it is used rather than at the await. That path still needs a look.

The new state follows the page's existing pattern: an internal `MutableStateFlow` paired with a public read-only `StateFlow`. `SystemSettingState.onReceiver` already writes `mutableReceiverConnected`, so that one starts at false. The air-plane channel values start as six zeros. That matches the fallback elsewhere, where a missing answer means mode OFF with six zero channel values.

For the band, I am adding a private suspend extension on `RcuRepository`. It collects `imageTransFrequencyBand` and hands each value to `updateFrequencyBand`. Collecting a flow does not return until the flow completes, so whoever calls it has to launch it in its own coroutine, probably from the view model's scope. I still need to check where that launch happens and that `imageTransFrequencyBand` is the flow I expect.

Tests should check the following:
- The channel list starts as six zeros.
- `receiverConnected` starts false and follows `onReceiver` calls.
- `buildPwmMapConfig` and the encryption-mode path resume once the controller completes its deferred.
- A band emitted on the page arrives at `updateFrequencyBand`.